The dependency-injection module definitions have fallen out of step with the classes they build. Several constructors now use different parameter names. Some classes have moved to other packages. A few collaborators have been replaced: the update, connection-config and connection-statistics features, the review manager, remote config in place of feature flags, and a notification helper that now needs a context. As a result these definitions no longer match their targets, and the graph cannot be built. The definitions should construct every affected class against its current constructor, so the app's object graph resolves again.

ModuleDefinition picks one branch by `kind`. Each branch pulls its dependencies from a Koin `Scope` and calls a constructor with named arguments. Those arguments use the old parameter names, such as `reasonInteractor`, `geolocationRepository`, `contextProvider`, `activityTracker`, `endpointPicker`, `serversRepo` and `serverDao`. The imports point at old locations: `feedbackstore.FeedbackStorage`, `notification.NotificationHelper` and `app.review.AppReviewManager`. They also bring in types such as `AppUpdateFeature`, `ConfigRepository`, `AppBillingClient`, `BaseUrlProvider`, `CachedSetting`, `ConnectionLogger`, `AppDnsResolver` and `FeatureFlags`, which the current constructors no longer take.

The target classes have been refactored under this file. `FeedbackStorage` now lives in `app.util4`. `NotificationHelper` is in `com.vpnlib.feature.notification` and takes a `context`. The review manager is `app.flow2.ReviewManager`. `FeedbackPopupInteractor` now wants an update feature, a saved connection config and connection statistics, where it used to take a config repository and a billing client. `SettingsViewModel` has a reshaped parameter list. `MessagingTokenManager` gets its flags from `RemoteConfig`. Named arguments that no longer exist do not compile, so the fix is to rename each argument to match the constructor it calls and to fix the imports.

I keep named arguments rather than switching to positional ones. That way a future rename of a constructor parameter still fails loudly. The compiler does not check each `rx.get(X::class)` result against the parameter's declared type, so a wrong pairing will still build.

Where a type is already imported or easy to name, I keep the explicit `KClass` lookup. For the new collaborators I use the reified `rx.get()` and let the parameter type drive resolution. That covers the update feature, connection config, statistics, servers repository, URL provider, connection repository and connection info. It avoids pulling a handful of extra packages into this file. I add short comments saying these are resolved by parameter type, so the empty `get()` calls do not look accidental. `ConfigHolder` has a single argument, so a typed positional `rx.get<TicketSubmitter>(...)` is enough and does not depend on its parameter name.

Some edge cases need care. Branch 6 still resolves `AppCompatActivity` and discards it, so that lookup still fails when no activity is available. It now also needs `androidContext()` to be registered at Koin start. Branch 2 carries a warning that `FeedbackReasonInteractor` must not depend back on the popup interactor. The new inferred dependencies must not close such a cycle either. The inferred lookups move any missing definition from compile time to resolution time, so each of those types needs a definition somewhere. The same holds for the DAOs branch 28 pulls, as its comment notes. Branches 10 and 11 both build `AdNetworkAdapter`, with and without the lifecycle observer. Only the names change there.

Other definition files need the same treatment. The class-based definitions update their imports to the moved `ConfigFetcher`, `JsonCodec` and `NotificationSettings`, and use Koin's own `named` qualifier. `ClientConfigurator` imports the server DAO implementations, the new `FeedbackStorage` and `NotificationHelper` locations, and `androidContext`. In ModuleDefinition I also drop the now-unused imports, such as `AppUpdateFeature`, `BaseUrlProvider`, `CachedSetting`, `ConnectionLogger`, `AppDnsResolver` and `FeatureFlags`.

A test should start Koin with these modules and an Android context, then verify that the whole graph resolves. That should include `FeedbackPopupInteractor` resolving without recursion, and `SettingsViewModel` resolving with all its type-inferred parameters. A test should also check that `NotificationHelper` receives the application context.